The app-start screenshot test renders at Robolectric's default screen size, not at a realistic phone size. Content that depends on time passing may also be missing when the bitmap is captured. I want the captured screen to look like a real device showing a fully settled main screen.

The AppStart test launches the splash activity and then MainActivity from the splash's next started activity. It waits until layout_next_game and newsLayout are shown, and then loops ten times, sleeping 100 ms and calling idle() on the main looper. After that it prints texts and draws the decor view into a bitmap sized to the root. With no qualifiers set, Robolectric uses its default display, so the root dimensions are not those of a typical phone. I'll add a class-level @Config with qualifiers "w411dp-h891dp" so every test in the class renders at a fixed phone-like size.

idle() only runs tasks that are already due. In paused looper mode the Robolectric clock probably does not move forward on Thread.sleep, so delayed posts such as animations or image loads may never run. Switching to idleFor(Duration.ofMillis(100)) moves the looper clock forward by the same interval as each sleep. Duration is already imported. The test should pin that the bitmap matches the configured dimensions and shows the settled layout.